The guest book view model doesn't fit the code around it. The load-error helper can't reset the paging state, leaving the end-of-list flag and cursor stale after a failed load. The login check also no longer matches the shared guest book interface. The module should build and stop paging cleanly after an error.

Today `GuestBookViewModel` keeps `lastIndex` and `hasMore` private. The file-level `reportLoadGuestBooksError` helper calls `onError` and then sets `model.lastIndex` to null and `model.hasMore` to false, but it can't reach those fields. I'll widen both to `internal`, the same way `_guestBookList` is already exposed, instead of adding setter methods just for this. The view models in the user pages will open fields to same-module helpers this way too. `internal` keeps them hidden outside the module.

`GuestBookViewModelBase` now declares `isLogin()` as a function. The view model still overrides a property getter, so it has to become an override function. The condition stays the same: a token from `tokenRepo().isLogin()` and `userDefault.isLoaded`, where either one alone counts as logged out. A function also fits better, because the result is recomputed on every call. Other code that reads `isLogin` as a property probably needs updating too; that still needs a look.

A test should check that `isLogin()` is false unless both conditions hold. It should also check that a load error leaves `lastIndex` null and `hasMore` false.